The Robolectric screen tests share two helper homes, InStore and TestSupport. Both offer waiting on a condition, letting app time pass, and reading a view's text or visibility. Every test class's setUp also repeats the same two-step sign-in sequence. The result is that tests like TokenListTest mix the two helper sets with no clear rule about which to use. The wanted outcome is one shared place for these general helpers and a single call for starting signed in. InStore should keep only helpers that really are about the in-store flow. This matters because new tests need one obvious way to write a wait or a text check.

TokenListTest's setUp currently calls TestSupport.freshStart() and then TestSupport.storeSeedSession(). RewardsTest, CheckInTest and PunchCardTest open the same way. The test body then moves between InStore.pass(100), InStore.await(...) and InStore.text(...), while RewardsTest already calls TestSupport.waitFor for the same kind of wait. So two names exist for one idea: poll until a described condition holds. The wait, time-passing and text helpers are not about the in-store flow. They belong beside app() and waitFor in TestSupport.

I plan to give TestSupport a single signedInStart() that does both setup steps, and call it from every setUp. I will also route the generic helpers through TestSupport: passAppTime for letting time run, waitFor for conditions, and text and shown for view checks. InStore keeps what is tied to the store scenarios, such as enter, start, startScreen, rowTexts, rotate and token. In TokenListTest, rowTexts stays on InStore because it reads rows of a list by a card field. I chose to move the generic helpers rather than keep InStore's names and forward them to TestSupport. Forwarding would leave two spellings of each helper, which is the confusion I want to remove.

Behaviour must not drift. passAppTime(100) has to advance the app clock the way pass(100) did, or the lockedLayout/unlockedLayout visibility checks after the switch taps may read stale state. waitFor must keep the description text, so a timeout still says what it was waiting for: "the invites counted", "the dice", "the won reward", "the reward offered". text() must return the view's text as a String, because the dialog checks compare it with exact strings such as "$5 off your next order" and "being a loyal customer". CheckInTest relies on shown() in compound conditions, so its meaning, probably the view's visibility, needs to stay the same when it moves.

Beyond these four classes, any other test still calling InStore.await, pass, text or shown needs the same update. I still need to check whether the old InStore versions can be deleted. If InStore's own helpers use them internally, those call sites must switch to TestSupport first. No new assertions are needed. The existing suites are the check: TokenListTest should still see "2/3" invites, the soda dice win, and the four unlocked-row texts, exactly as before.